Carrying undone tasks forward to today has three faults. When colours are not kept, a moved task should turn grey, but it keeps its old colour once saved. A periodical task whose next occurrence falls beyond the copy horizon gets no copy, yet it stays marked as a copy. It is then never carried forward again and quietly drops out of the user's day. A periodical task with a period of 0 hangs the update. A moved task should be saved grey, and a periodical task that yields no occurrence should stay an ordinary task. A zero period should produce no copies and must not hang.

In the loop that moves previous undone tasks, the branch for colours that are not kept sets R, G and B to 196 on the bean. Only updateRecordDateAndSelectedByID is then called, and the existing comment admits that this update does not write the colour. The simplest fix is to call updateRecordByID(bt) inside that grey branch, so the colour reaches the record, and leave the date-and-selected update as it is. Widening updateRecordDateAndSelectedByID would probably affect its other callers, so I will not touch it. I also need to fix the comment that now says the colour is not written.

In the periodical expansion, the original is flagged with setIsCopy(true) and saved before any occurrence is imported, so that a later run does not expand it again. That flag has to be set before the imports. After the loop, only lbt has its flag cleared, and lbt starts as null. If the first occurrence, one period after the original, is already past calOver, the loop never runs. The original then keeps its copy flag for good. I will start lbt at bt, so that when nothing is imported the original itself becomes the task carried forward. The `lbt != null` check stays harmless.

A period value of 0 never advances cal, so the loop condition stays true and the loop never ends. I will also require getPeriodValue() > 0 in the loop condition. Then a zero period creates no occurrence and, through the same lbt change, gets its flag cleared. Formats outside 0 to 3 still would not leave the loop, and the comment should keep saying so.

The tests should pin down several things. A moved task is stored with G 196 when colours are not kept and keeps R 255 when they are. A monthly task 5 days old with a one-week horizon, together with a period-0 task, returns 0 copies. Both tasks stay non-copies, and exactly 2 records remain. That test should also have a timeout, so the old hang fails the test instead of stalling the build.